The launch activity no longer matches its view model and the shared helpers it depends on. It still reads view-model fields directly (error message, loading flag, navigation events, side effects, selected tab, event and command flows), and it still uses helper classes that are gone from the shared package. These include the tab-change helper, the task that removes a picture-in-picture listener, the insets listener and the coroutine launcher. As a result the screen cannot be built. The activity needs to use the view model's current accessors and the current helpers. Its behaviour must stay the same: tab switching, errors, loading, navigation, picture-in-picture and event collection.

Today `LaunchActivity` wires itself to its view model through public fields: `errorMessage`, `loading`, `navigationEvents`, `sideEffects`, `selectedTab`, `eventsFlow` and `commandFlow`. It also calls into several shared helpers. `onTabChanged` uses `ListScrollHelper.observe` with a `Consumer2` and a `LanguageFragmentHandler` that wraps `ChannelSelectionFunction`. The picture-in-picture registration returns a `SwitchTask`. The decor view gets an `InsetsListener(28, this)`. Coroutines start through `CoroutineBuildersKt.launch`. The view model now exposes its state through getters, and those helpers no longer exist in the shared package, so the activity has to follow both.

The observer wiring is mostly mechanical. `getErrorMessage()` feeds `ViewUpdater` kind 0, which toasts a non-null message. `isLoading()` feeds kind 1, which hides the nav bar while loading is true. `getNavigationCommand()`, `getSideEffects()` and `getSelectedTab()` feed `LaunchCallback` kinds 2, 3 and 4. The view model no longer keeps ready-made `EventFlow` fields. I therefore wrap `getActionEvents()` and `getResultEvents()` in `EventFlow` myself and hand each one to a `FlowAdapter` as before. The result still goes to a `LaunchActivityStartedCollector`, whose constructor no longer takes the extra null argument. Both collectors still run in the lifecycle scope, and the model collector still runs in the view model's own scope. I keep the comments that say this.

For the tab change I call `LQNmEXEMoI.oBLT9fXTVq`; the name is unclear to me. I pass it the view model, its preferences store, a `kotlin.Pair` of old and new tab, null, and `TabSelectionHandler(viewModel, newTab, 1)`, with the trailing 12. I need to check that helper's parameters to confirm what null and 12 mean. I expect the handler to run once the change is kept, and kind 1 then posts `newTab` to `getSelectedTab()`. `LaunchCallback` kind 0 reads the old tab from that same live data before navigating. The order matters, so the post should come only after the helper has done its work.

For picture-in-picture, `ErrorRetryAction(22, this, unaryAction)` takes over from `SwitchTask`. Kind 22 removes the listener from `pictureInPictureListeners` while holding that list's lock, which matches how it was added under the same lock. I considered restoring a dedicated class instead. The existing producer already handles this case, so a second one would only duplicate it. The insets listener becomes `agjC21drpJ(28)`, and it no longer receives the activity. I still have to confirm that kind 28 never needed the activity. It is attached after edge-to-edge is enabled, as before.

There is also a smaller cleanup. `FragmentManager` should come from `androidx.fragment.app`, not the shared package. `getBaseViewModel()` now returns the current base view-model type. Unused imports have to go. `ModelCollector` kind 1 posts loading as true until `messages` is set, and `PZjgdv7lyM` kind 0 clears it when the configuration arrives. The nav bar must therefore start hidden and then show up once the configuration is in.

A test should pin down several behaviours. Changing tabs should end with the new index in `getSelectedTab()`. Running the task returned from the picture-in-picture registration should remove exactly that listener. A true loading value should hide the nav bar and a false one should show it. A non-null error should produce a toast and a null one should not. Finally, events emitted on the action and result streams should reach the activity only while its lifecycle scope is alive.